The compose lambda classes in app.ui2, such as ScreenContentLambda, each extend a LambdaBase class, and that class is imported from a different package in different files. They should all share the standard Kotlin lambda base, so arity and function behaviour stay consistent across every one of them.

ScreenContentLambda extends LambdaBase from the lambdas package and implements ScreenContentFunction. Its siblings are built the same way, but their base comes from several places: lambdas, internal, ktinternal, runtime, app.lib. It is unclear whether these are truly one class or diverging copies. Either way, the scattered imports mean no single base type is reliably shared, so anything that expects a Kotlin lambda's arity or type may treat these classes differently from one file to the next. Switching each class to extend kotlin.jvm.internal.Lambda gives them all one canonical base. I prefer that to picking one of the existing LambdaBase packages, because those already disagree.

Lambda takes the arity in its constructor. I still need to check that every constructor's super call passes the right value. For ScreenContentLambda, the composer plus the flags int means 2, and I need to confirm that against how invoke is declared. The same check applies to the other files and to the further files not yet looked at. Once all the LambdaBase variants are unreferenced, they are probably removable. A test should construct each lambda and assert two things: it is an instance of kotlin.jvm.internal.Lambda, and getArity() matches the parameter count of its invoke.